The image preview screen's upload flow breaks in several ways. Picking a replacement image before tapping any slot crashes. Picking one for a slot past the end of the list leaves blank entries that then get uploaded. If the upload setup fails, or any single image fails to upload, the progress dialog never closes and the background wait never ends. A retry after a failure also counts paths left over from the failed round. I want each failure closed cleanly with a message shown, and the wait to match the images actually being uploaded, so users can recover and retry.

Right now `lastPosition` starts at -1 and only changes when the user taps a slot. In the requestCode 25 branch, the check `lastPosition >= list.size()` is false for -1, so the code falls through to `list.set(-1, strImgPath)`. That throws. The preview opens on the first slot, so starting `lastPosition` at 0 matches what the user sees, and an early pick replaces that slot.

The same branch pads the list when the tapped slot lies past its end. Every index between `list.size()` and `lastPosition` gets an empty string, and the path goes at `lastPosition`. Those blank entries are then probably sent to upload as if they were images. I could skip blanks at upload time, but then the list and the preview adapter disagree about what exists. Instead I will append the path and move `lastPosition` to the index where it actually landed. That way the adapter highlight and any later replacement point at a real entry. I also need to update the comment and its example, since size 2 with a tap at 4 now puts the path at index 2.

The check thread waits until `imagePath` splits into at least `imgData.length` entries. `imgData` describes the template's images, but each upload task iterates `list`, which the user can grow. If the counts differ, the thread either proceeds before all uploads finish or never proceeds. I will compare against `list.size()`. The trailing-comma behaviour of `split` still works: "a,b," gives 2 and keeps waiting.

Failures currently leave everything hanging. The `onError` of `OssUploadUseCase` is empty, so the dialog stays up with no feedback. There I will dismiss `makeVideoDialog`, guarded for null, and toast the error message. In the per-image `StringCallback.onError`, only a log is reported. Since a failed image never appends to `imagePath`, the check thread sleeps forever. I will dismiss the dialog and interrupt `checkThread` there. The callback probably runs on the main thread, which makes the dismiss fine, but I should confirm that. The `InterruptedException` catch already toasts "图片上传失败". It sits inside a loop, though, so without leaving that loop the thread goes back to waiting, and I will add a `break`. Several images in one round can fail and each will interrupt the thread. That is harmless once it has exited, and dismissing an already closed dialog should be harmless too.

A retry after a failure reuses the old `imagePath`. Paths from the earlier partial round would count toward the new total, and the thread could move on with a mix of stale and missing URLs. Resetting `imagePath` to a fresh builder at the start of `ossUpload` fixes this. One thing still needs a look: whether the previous round's upload tasks can still be appending to it. The executor is replaced each round, not shut down.

Tests should cover the following. Picking a replacement with no prior tap replaces index 0. Picking for a tap beyond the end appends exactly one entry at `list.size()` and sets `lastPosition` to it. A forced single-image failure closes the dialog and ends the check thread. A setup error shows the message. A retry after a partial failure waits for the full `list.size()` count rather than continuing early.